The subjects screen tests press dialog buttons by calling performClick on them directly. That skips the way a real finger reaches a view, so a button hidden or blocked by another view, or not wired for touch, would still pass. The tests should press buttons the way a user's touch does.

Right now the back-key exit dialog and the delete-data confirmation are driven by finding mImageViewNo and mImageViewYes and calling performClick. That calls the click listener directly. It never checks that a touch at the button's place in the window actually lands on it. There is a shared helper now that idles the main looper, takes the view's location in its window, and dispatches a down and an up at its centre through the root view. So I route both presses through tap instead of adding a second helper. GradeListBranchesTest gets the same change.

Since tap takes a plain View, I can drop the explicit type argument on findViewById and let Kotlin infer it. The existing assertions stay the same. They check that the exit dialog closes while the activity does not finish, that LoginActivity is started, that SubjectList is emptied, and that login_status is false. Through real touch dispatch they now also show that each button can be reached.